Several back-office tests check that screens work when the decimal separator is a comma. Each one switches the default locale to Germany and then restores it in its own try/finally block. That boilerplate is repeated in the portfolio reports tests for pledge and unpledge, in the bill summary test and in the Rakshak test. It is easy to get wrong, and a new locale test that forgets the finally block would leave German formatting on for every test after it. I want the locale restored after every test in one place, so locale tests only need to set the locale they want.

Right now each comma-separator test does the same three things. It saves Locale.getDefault() in a local variable, calls Locale.setDefault(Locale.GERMANY), and puts the whole test body in a try whose finally sets the saved locale back. In the portfolio reports tests this happens in pledgeRowsShowTheirTotalAndTakeAQuantityWhereTheDecimalSeparatorIsAComma and in unpledgeSaveSendsTheQuantityWhereTheDecimalSeparatorIsAComma. BillSummaryTest and RakshakTest have the same shape. Nothing in the base class protects against a test that changes the locale and forgets to restore it. Locale is JVM-global, so that leak would silently change how numbers are formatted in later tests, and those tests would then fail or pass depending on run order.

All these classes extend BackOfficeTest, which already has an @After that stops the server. The natural home for the fix is there: a field that captures Locale.getDefault() when the test instance is built, plus an @After method that sets that value back. JUnit builds a fresh instance for each test method, so the field holds the locale from before that test's body runs. That is exactly the value each try/finally was saving by hand. I prefer this to a JUnit rule or a helper such as withLocale(...). The base class already uses plain @After methods, and the field-plus-@After approach adds no new idiom. It also covers tests that never touch the locale, at no cost.

Once the base class handles restoring, each test shrinks to Locale.setDefault(Locale.GERMANY) followed by its original body, with the indentation pulled back one level. The saved local variable goes away. The assertions stay exactly as they are: the pledge row text, the tcMarginreqfile save string, the unpledge row and the tcRequestupdatesting string. BackOfficeTest needs an import of java.util.Locale. The three test classes probably still need their own Locale import for the setDefault call.

I don't think the order of the two @After methods matters, because stopping the server and restoring the locale don't depend on each other. The real check is that these tests keep passing after the change, and that tests in the same class which run after them still see the original default locale.